Listeners receive connection errors as bare numbers, and the same number means different things in different classes: 2 is an open or accept failure in the server and a receive error in the broadcast client. Callers must memorise these codes. They want named error codes that mean the same thing everywhere.

Today Client reports 3 for a missing device or socket creation failure, 4 for a failed connect, stream setup or handshake mismatch, 5 for a read failure after connecting, and 1 for a send failure. Server reports 2 on open or accept failure. BroadcastClient reports 3 on setup failure and 2 for receive errors. The listener in BroadcastClient branches on 4, 3 and 5, so its comment has to list what each number means. The numbers carry no meaning at the call site, and 2 means something different in Server and in BroadcastClient. I will introduce named codes, probably on the shared IClient and IServer interfaces, so implementers and the anonymous listener can refer to them without qualifying. I still need to check where they end up and what values they get.

Every emitter has to switch to the names at the same time, and so do the comments that cite numbers. Server's accept failure and open failure both become ERROR_OPEN. BroadcastClient's receive error gets its own ERROR_RECV, so it no longer collides with the server's code. The listener keeps its behaviour: it closes the client on ERROR_CONNECT or ERROR_OPEN, logs a disconnect on ERROR_DISCONNECT, and leaves ERROR_SEND unhandled. A test should drive each failure path and check that the named code arrives. It should also confirm that open() returns before an asynchronous connect failure is reported.